The nearby places list and other screens route their clicks through the shared SwitchClickListener, which is being taken out of the build. Each screen still has to respond to taps the way it does today. For nearby places, that means tapping an item still opens that place, without depending on the shared click hub.

Today the root view of each nearby-place row gets SwitchClickListener(19, adapter, item). That is a catch-all listener keyed by an integer kind, and kind 19 presumably forwards to the adapter's onItemClick with the bound item. Because that hub is leaving the build, anything that constructs it no longer compiles. I need to replace each use with a direct lambda that does the same thing. Here that is adapter.onItemClick(item), with a short comment recording which kind it mirrors. I could write a small dedicated listener class instead, but a lambda that captures the item keeps the behaviour local and obvious. The SwitchClickListener import goes away too.

The same change has to happen elsewhere. VoiceNavigation's map-type button (kind 12) becomes showMapTypePicker(ivMapType), and other callers probably need the same treatment. A test should check that clicking a row calls onItemClick with exactly that row's item, including after views are recycled.